When the composer has to respect the minutiae restriction, minutiae are currently offered exactly when the audience is marked restricted, and hidden when it is not. This is backwards. Minutiae should be available only when there is no restriction, so that restricted contexts stop showing them.

In isMinutiaeAllowed, place reviews return false first, and a getter returning false also denies. When shouldRespectMinutiaeRestriction is false, the result depends on isTargetTypeSupported(targetType). In the remaining branch the method returns minutiaeRestricted unchanged. A true "restricted" flag therefore yields "allowed", which inverts the meaning of the name. The doc comment even describes this pass-through, so the behaviour looks deliberate, but it is simply wrong.

The fix is to return the negation of minutiaeRestricted in that branch, and to update the comment so it says minutiae are allowed only when not restricted. The earlier branches stay as they are. Callers that may have compensated by inverting the result themselves still need a look. A test should check that, with the restriction respected and no earlier branch denying, restricted=true gives false and restricted=false gives true. It should also confirm that place reviews still give false in both cases.